In the goal-setting dialog, typing a very long number into the goal field crashes the app. It should not crash. Instead the value should be clamped to the maximum, 65535 for steps and 9999 for other goals, no matter how many digits the user enters.

The text watcher on the goal input checks any entry longer than one character. It parses it with Integer.valueOf and compares it against 65535 when dialogType is ID_STEP, and against 9999 otherwise. Integer.valueOf throws NumberFormatException once the digits exceed Integer's range. So a user who keeps typing digits gets an uncaught exception instead of the clamp. Only the parse is the problem, since the replace logic already does the right thing.

I'll parse with BigInteger and use compareTo against the same limits. That keeps the comparison exact for any length without guessing a safe digit count. A plain length check would also work, but it gets awkward with leading zeros, and Long would only push the overflow further out. I'm assuming the field accepts digits only; that should be checked, because a non-digit or empty string would still throw. A test should enter something like twenty digits for both dialog types and confirm the text becomes 65535 or 9999. It should also confirm that values at or under the limit are left unchanged.